Sharing a backup fails when the user has chosen a backup folder outside Documents in Settings. The app only hands out share links for files under Documents, so a .vcf saved to a folder such as MyBackups cannot be sent from the Restore screen. Any file the app writes under external storage should be shareable, and the existing share links for artwork and emoji images should keep working. The My Work screen tests should also load pictures in the background, finishing after the screen resumes as on a real device, so that they catch timing bugs.

The My Work test overrides the AsyncTask executor with one that runs each command inline. Any picture loading therefore finishes inside `setup()`, during `onCreate`/`onResume`. On a device that work finishes after `onResume`, so this test cannot catch a bug where the adapter or views are not ready when results arrive. I will make the executor queue commands in a list. `open()` will drain the list in order after `setup()` returns, then idle the main looper so the post-execute work runs on the UI thread. The loop checks `isEmpty()` on every pass, so a task queued while another runs is drained too. Draining by `remove(0)` keeps the tasks first in, first out.

The share fix is in the FileProvider paths. Today the only root is named `documents`, so a file in a folder the user picks in Settings has no URI. One way is to add a root per known folder, but the chosen folder can be anywhere under external storage. A single root named `external` over the whole external storage covers every case. The catch is that every URI now reads `/external/Documents/...` instead of `/documents/...`, so the expected URI for the shared artwork here has to change, as do the letter-art expectations.

`documentsUnderExternalStorage` has to be public now, because the remover test in another package also calls it. That test should check that the restore list's share button returns a URI under `/external/MyBackups/`.